The Javadoc on our Robolectric test classes and test methods opens with tracking codes such as "POS-15:", "POS-20:" or "MT-9,". Those codes mean nothing to someone reading the tests. Without the tracker they cannot be looked up, and two tests covering different behaviour can carry the same code. The comments should describe what each test checks in plain words, with no code in front. This matters because the comments are the readable summary of each scenario, and a reference that cannot be followed only adds noise. Test behaviour must stay exactly as it is.

In ProfitTest the class Javadoc lists its scenarios as "POS-15 the profit report, POS-16 expected profit …" up to POS-20. Each test method also opens its comment with one of these codes. For example, profitReport carries "POS-15:" and directOperationProfit carries "POS-17:". Both creatingASupportApplication and modifyingASupportApplication are tagged "POS-20:". The text after each code already says what the test checks, such as the pie of profit by product, or this month's applications by state. So the codes add nothing a reader can use.

These references lead nowhere from inside the code. The shared POS-20 tag also suggests the two support-application tests cover the same thing, when one creates an application and the other modifies one. The plain descriptions are the useful part, so I keep them as they are. I drop the codes, and where a sentence now starts the comment I capitalise its first word: "Direct-operation expected profit…", "My profit grades per product", "A new application…". In the class comment I keep the list of topics in the same order and remove only the code in front of each.

One alternative is to turn the codes into something machine-readable, such as JUnit categories or a custom annotation that keeps the mapping. But nothing in these tests filters or reports by those codes, so that would keep a link to a tracker nobody can reach, with more code around it. Moving the codes to the end of each comment has the same weakness. Deleting them is the smallest change that serves a reader. I leave the test method names unchanged, since they are already descriptive.

The same convention appears in the other test classes. MaintainTest, BeansTest, PartnerTest, MerchantTest and HubTest all use POS-n tags. The machine-team tests use MT-8, MT-9 and MT-10 in their class comments, and the warehouse test opens with "MWC-14..19". I apply the same rewrite to all of them so no file keeps the old style. After that I should search the test sources for any leftover pattern of letters, a dash and digits in comments, because only some of the files have been reviewed so far. I need to check two things as I go. Only comment text changes, and no string literal that really contains "POS" is touched, nor a route like "/pos/main" in the HubTest comment, which I keep.

Nothing here alters behaviour, so no new test is needed. The check is that the test sources still compile and the existing suites run exactly as before, with the same tests, names and assertions. Any difference in a test run after this edit would mean I changed something beyond comments.